In the spreadsheet editor, the small floating toolbar that appears next to the cell selection shows no useful cut, copy and paste buttons for a selected cell, and switching sheets just hides it. Selections can also change off the UI thread, which makes refreshing the toolbar from those callbacks unsafe. The toolbar should offer cut, copy and paste at the selected cell and update reliably whenever the selection changes.

Right now MiniToolbar wraps a ButtonsFloatingToolbar. On onTabSelected it calls hide(false), and on onRangeSelected it calls view.refresh() directly whenever the view is shown. Nothing gives it the cut, copy and paste buttons for a selected cell. Range selections are also delivered from worker threads (the controller already does chart updates from the undo/redo executor), so touching the view directly in onRangeSelected is wrong. I plan to build a small helper that puts the cut/copy/paste buttons on the same view, using the context, spreadsheet and controller. MiniToolbar creates it in its constructor and hands tab switches to it, so it can decide what to show after a sheet change instead of always hiding. For range changes I keep the isShown check and post the refresh to the view, so it runs on the UI thread.

The isShown check itself still runs on the calling thread. That is a cheap read and seems acceptable, though a hide racing with a posted refresh needs a look. The same cross-thread issue affects setActiveChartType, which I'll move onto runOnUi. The editor's input view also needs to become a spreadsheet view listener. Tests should check that a selection change from a background thread refreshes the view on the UI thread, and that a tab switch reaches the new buttons.